Today the identity-check test (J12) never goes through the real household login. It plants a sequence number on an unrelated household and opens the verification screen directly, so it cannot catch a login that stops issuing MCA00006 or stops handing out the right sequence number. The J12 test should reach its screen the way an owner does: a bound household's login with province, account and query password, then the SMS step. The screen should then open with the sequence number that login actually issued. The same login steps should also check that each field and button is on screen before it is used.

In the household login test, boundHouseholdSetsItsQueryPassword does the whole bound-household login inline. It resets toasts, builds a LoginActivity, picks the province, and types the account into widget_login_account and the query password into the encrypted field of widget_login_password. It then presses btn_login_confirm and waits for tv_login_twovalidation to show. Finally it taps that, puts "123456" in et_login_twovalidation and presses confirm again. None of these views is checked with TestApp.assertShown before it is touched. The identity verification test now needs exactly this sequence for household 3500000006, so copying it would leave two copies to drift apart.

I'll pull the sequence into a package-visible static helper, boundLogin. It takes the province, the account id and the query password, and returns the LoginActivity. It has to be static and non-private so IdentityVerifyJobTest can call HouseholdLoginJobTest.boundLogin. Making it return the activity lets the J11 test keep waiting on the prompt dialog afterwards. The J12 test, by contrast, waits on the "需要身份验证" toast. I considered a shared base class or a separate utility class, but pickProvince and submitQueryPassword already live here as static helpers. Putting boundLogin next to them keeps the login flow in one place.

Since the helper becomes shared, I'll add an assertShown before each interaction, labelled with the J11 prefix and the view id. The confirm button is pressed twice, so the second check needs a distinct label, "-sms". That way a failure says which press it was. The SMS code stays fixed at "123456", which is what both tests expect.

There is one edge case. The helper resets toasts at its start, which matters for J12: its @Before already resets toasts, but it looks for the login's own toast afterwards. Resetting inside the helper guarantees that toast is the login's. The J12 test marks the household with IDENTITY_CHECK so the login answers MCA00006. It then reads RADOMSEQ back from the store instead of inventing one. Whether the backend keeps RADOMSEQ on the household after the login still needs a look in the fake backend.

The J11 test should behave as before. The login lands on the same prompt, and the extra visibility checks should pass. If they fail, that means a field is hidden or off-screen, which is itself worth knowing. For J12, the test should pin down three things: the real login path reaches the toast, the verification screen opens with the issued sequence number, and the verification then signs the owner in.